When the account screen is left and reopened, for example after a back-stack round trip, its observers on the user data and the picture-update event are tied to the fragment itself, not to its view. They can fire against a destroyed view or stack up duplicate callbacks. Updates should reach only the view that is currently live.

In onViewCreated, AccountFragment observes accountViewModel.user and accountViewModel.updatePictureEvent with `this` as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered and each onViewCreated adds another. The updatePictureEvent callback dereferences viewDataBindingBase?.ivUserImage with `!!`, so a stale observer firing while there is no view probably crashes. It could also load into a binding that no longer exists. Duplicate user observers would redundantly set displayName and firstName.

The usual fix is to observe with viewLifecycleOwner, which removes the observers when the view goes away. That matches where they are registered. Moving the observation into onCreate would not help, because the picture callback touches the view. The null-user skip and the dependence on currentCropPhotoPath stay as they are. A test should recreate the view and check that each update triggers its callback only once. It should also confirm that nothing fires after onDestroyView.